Both course-screen removal tests, for "My Courses" and "My Collections", repeat the same steps for each tab: wait for the list to hold one row, long-press to remove it, then wait for the empty view. The collections test also drifts from the other. On the public tab it removes whatever row sits first, not a row picked by name. I want both tests to state the course being removed, so an unexpected course on either tab fails the test.

Right now job68 in the collections test and job65 in the my-courses test each spell out the removal inline, and the copies differ. The collections version checks the MOOC row by name, "外科学总论". On the public tab, though, it calls getChildAt(0) on PublicCourseFragment's recyclerview, so any single row passes. The my-courses version matches by name on both tabs. The copies also wait differently. One captures the list and empty view up front and polls those. The other looks up its empty views, and its public list, again inside its waitFor calls. Only the public-tab step checks that the fragment tag has been attached before it touches the list.

I'll move the sequence into a helper in Mine that takes the activity, the fragment class and the row name. It waits until findFragmentByTag returns the fragment and its recyclerview has exactly one child, then removes the row found by tv_name through the existing removeRow. Last, it waits for group_empty to become visible. Because it looks the views up on every poll, a fragment that is not attached yet counts as "not ready" rather than a null crash. It takes a FragmentActivity so both activities can use it. Mine now needs the project's R import, and removeRow can then use the short R.id.tv_ok. For the public collection row I need its real name, probably "急救护理公开课", which is worth confirming against the test's fixture data. The reopen checks after removal stay as they are.